BaseMvpFragment2's extras beyond DialogContract.DialogView (loading, tips, the full dialog, and the per-error-code handlers that showApiError dispatches to) belong to no contract. Code and tests that need them must depend on the concrete fragment. These capabilities should be reachable through an interface.

Today BaseMvpFragment2 implements only DialogContract.DialogView. Its handleParseError, handleNetworkError, handleNetworkException, handleDataError, handleOtherError, handleDefaultError, handleUnknownError, handleTokenError(e, forceExit), showLoading, showTipResAt and dismissFullDialog exist only on the class. I will declare them in a small interface in package ui, also called DialogView, and make the fragment implement it alongside the existing contract.

I won't widen DialogContract.DialogView instead. BaseActivity and BaseMvpFragment expose differently named equivalents, so forcing one shared set would break them. Each of those gets its own interface. The simple name DialogView comes from the import, while the nested one stays qualified, so the two don't collide. Every declared signature must match an existing public method exactly, or the fragment's concrete subclasses stop compiling, so I still need to check each one. A test should assert the fragment is assignable to the new interface. It should also check that showApiError reaches the expected handler for representative error codes.